The dynamic form builder still refers to the old names for its click listener, its field and transaction listener, the captured-image model, and the transaction-type getter on the cash transaction model. Other parts of the app have moved to the new names, so the builder no longer lines up with the rest of the code. I want it to take and store the current types in all its constructors. The "Cash Transfer" check that picks the delivery associate field should read the transaction's category. Form behaviour should stay exactly as it is.

The builder keeps a click listener typed as DynamicHelperClickListener and a public transactionHandler typed as CashTransactionListener. Both types appear in the fields and across the constructors. The context-plus-view constructor takes an ArrayList<CashImageModel> for captured images and stores it in cashImagePathList. In populateFieldViews, the delivery associate case builds its view and then checks whether newCashTransactionModel.getTransactionType() is "Cash Transfer". If it is, the builder keeps that view as mCustomTransactionReasonView and uses its container as createdView.

The wider code is being renamed. PaymentHistoryActivity moves to names like fetchCashTransferRequests, fetchPreviousTransactions and LedgerTransaction. The new barcode scan view takes a CrateActionListener as its host callback. So the builder has to follow. Anything that hands it listeners or image lists will be passing the new types, and the builder has to accept them. The click listener becomes CrateActionListener, the transaction handler becomes DynamicFieldListener, and the image list becomes ArrayList<FileUploadInfo>. The cash transaction model now exposes the value through getTransactionCategory instead of getTransactionType.

I'm swapping the types directly rather than adding adapters or keeping the old interfaces as aliases. An alias would leave two names for the same callback surface and blur which one is current. I'm keeping the field and parameter names as they are, including mDynamicHelperClickListener, transactionHandler, mCashTransactionListener and cashImagePathList. That keeps this a type-level change, and every use inside the class keeps compiling against the same identifiers. Renaming those fields can come later if wanted. The constructor parameter oddly named DynamicHelperClickListener, with a capital letter, stays as is for the same reason.

The "Cash Transfer" branch is the one place where behaviour could drift. The match is exact and case-sensitive, and the code assumes newCashTransactionModel is non-null. The null guard moves to the new getter, so a missing category still skips the branch safely. The risk is semantic: I need to confirm that getTransactionCategory returns the same strings that getTransactionType used to, such as "Cash Transfer". If the category field holds a different vocabulary, this branch stops firing without any error. Then mCustomTransactionReasonView is never set, and the view falls through past this branch. I'll check how the model is populated before trusting the rename.

Beyond this file, every caller of these constructors needs a look. Activities or fragments that implement the old listeners must implement CrateActionListener or DynamicFieldListener, and anything that builds the image list must build FileUploadInfo entries. Any code that reads transactionHandler from outside the class, since it is public, also has to expect the new type. The new barcode view already takes CrateActionListener, which suggests the builder's barcode path, with its scanner map and total scanned items, probably hands this same listener on. I should check that the listener passed through there is the one stored here.

For testing, I'd first make sure the module compiles with no leftover references to the old types. Then I'd pin down the delivery associate branch. With a model whose category is exactly "Cash Transfer", createdView should be the delivery associate container and mCustomTransactionReasonView should point at that view. With a null category, or a different string such as one with other casing, the branch should not be taken. A further check should confirm that the captured-image list passed to the context-plus-view constructor reaches the builder unchanged.